The doc-list delegate's accessor for its sectioned adapter is called `getAdapter2()`. The name doesn't say what it returns, and it reads like a leftover duplicate. I want it renamed to something descriptive across the abstract delegate, both presenters and every caller. Behaviour must stay exactly the same, so the list code is easier to read and maintain.

On start, this code registers the network listener. It then pushes the current availability policy into the list through `getArrangementAdapter().getAdapter2().setAvailabilityPolicy(...)`, because policy changes made while stopped were not delivered. `getAdapter2()` is declared abstract in `AbstractDocListViewDelegate` as returning a `SectionedAdapter`. Both `DocGridListPresenter` and `DocListListPresenter` simply return their `sectionedAdapter` field. So `getSectionedAdapter()` is the honest name, and since it is a rename I add no wrapper or deprecated alias.

Because the method is abstract, the rename has to land in the base class and in both overrides together, or compilation breaks. Every caller has to move at the same time. That means this start path, the two availability runnables, `HighlightEntryCallback`, `LegacyDocListCallbacks`, the delegate's own refresh code, and the several uses in `DocListView`, including the casts to `DocListAdapter`. Null checks and the order of calls stay as they are. No new test is needed. A successful build plus the existing list tests should confirm nothing changed.